Call billing is covered for a man calling a woman, but nothing covers the opposite direction. When a woman starts an audio call to a man, she should see no price, and after the call the man should be charged her rate and she should be credited. A test is wanted to pin down this reverse-direction behaviour.

The existing call tests in CallJobsTest cover a man calling a woman and a man without coins being refused. Nothing checks what happens when the woman is the caller. The rule to capture is that the man still pays her price. She, as the app user, should therefore see the price view tv_price hidden (View.GONE) on her CallAudioActivity. After he accepts and she hangs up, her earnings rise and his coins fall by the same amount.

I'll use the same helpers as the other tests. appUser makes her the logged-in user, server.signUp creates him, and CallsAccess.coins gives him 40 coins. I have him accept by posting im/call/accept with the callId from his invite event. Then I wait for show_time_text so the call has actually connected before she hangs up. Settlement is probably asynchronous, so I poll until her balance's second field reaches 10 and only then assert that his first field is 30. Those figures assume her per-call rate is 10, which I still need to confirm against the server fixture.